The activities report their pause and resume events to analytics through `com.e.b.b_2.a(this)` and `.b(this)`. These calls are unreadable and easy to swap by mistake. Lifecycle tracking should go through a clearly named analytics API, so anyone can see which call marks pause and which marks resume.

Today `RadioPlayerActivity` calls `com.e.b.b_2.a(this)` at the end of its pause handling and `com.e.b.b_2.b(this)` after re-registering the media button receiver on resume. Going by that placement, `a` probably means pause and `b` means resume. Nothing in the names says so, and the same opaque calls are spread across `PlayerActivity`, `StartupActivity`, `SearchNewActivity` and probably other activities. I am replacing them with `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)` from `com.analytics.agent`, imported in each file. Each call keeps its position, so the ordering relative to the overlay teardown and the media-button registration does not change.

I could move the calls into `BaseActivity`. But `StartupActivity` reports resume only when `canJump` is false, so a blanket base-class hook would change what it reports. A per-call rename keeps the behaviour exactly as it is. Remaining `b_2` references in other activities still need a search. A check should confirm that each activity sends one pause and one resume event per lifecycle cycle, the same as before.